The VIP-status refresh service is written against reactive wrappers whose calls are single letters, like `b`, `a`, `A_`, `a_` and `nordaria.vu.a.a().a(...)`. Nobody can tell what those calls do without looking them up. The service should use the standard RxJava API and the project's named event bus, as the presenters now do. Its behaviour must stay the same: it updates the VIP and super-VIP flags, tells listeners about the new VIP info, and only logs errors.

Right now the service takes the request observable from `vipInfoRequest.request` and chains `.b(nordaria.vc.a.b())`, `.a(nordaria.up.a.a())` and `.a(new h(){...})`. The callbacks are `A_`, `a(nordaria.uq.b)`, `a(Throwable)` and `a_(Object)`. From how they are used, these are probably subscribeOn on an IO scheduler, observeOn the Android main thread, and an Observer with onComplete, onSubscribe, onError and onNext. The result is published with `nordaria.vu.a.a().a(result.getData())`. The presenters are moving to `io.reactivex.Observable`/`Observer`, and a named `RxBus` now exists in `nordaria.bus`. So I'll give the same names to this chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer(){...})`. `RxBus.getInstance().post(result.getData())` replaces the cryptic bus call.

`ErrorLogger` moves to `nordaria.log`, so that import changes. `RxBus` lives in `nordaria.bus` and needs an import unless something already brings it in, so I still need to check that. The logic inside `handleVipInfo` stays as it is: `setVip(!expired)`, `setSuperVip(!superExpired)`, then the post. `onError` still only logs, and the try block around the request stays. `RxBus.post` ignores null, so if `getData()` is null nothing gets published. `request` must now return an `io.reactivex.Observable`, and that still needs checking. A test should pin down that a successful result sets both preference flags to the negation of the expired fields, and that listeners on `RxBus` receive the same data object on the main thread. It should also check that an error changes nothing.